Every API call in the app hardcodes a full endpoint URL, and those URLs point at several different hosts. Switching the backend or environment means editing dozens of string literals and risks missing one. All requests should share one configurable API base address.

Right now each network call builds its URL from a full literal that includes a host and the "/api/v0.1" prefix. In this activity that covers the friends search, which appends query, offset and followers parameters, and the GCM registration in sendRegistrationIdToBackend. The tasks and other activities do the same thing, but their hosts differ from call to call. That makes the effective backend inconsistent and means every environment change needs edits across many files. I want a single base URL in a constants class, ConstantsTysdo.URL, holding host plus version prefix. Each call site then appends only its resource path.

I'm going for a plain static string rather than a per-class field or a URL builder, because the call sites already concatenate strings and replace placeholders like {username}. Keeping that shape preserves the existing behavior. The base must not end in a slash, since every path starts with one. I should also check any remaining literal URLs in files I haven't touched yet. A test should check that each endpoint resolves to base plus the same path and query as before.